The coordinate entry rows, including UTM input, declare their built coordinate with an unreadable type name, `org.b.a.i`. A reader cannot tell what these rows produce or which projection library's point they return. The rows should name the proj4j coordinate type directly, so the shared contract can be read and kept up.

Today `UtmCoordinateInput.buildItem` returns `i?`, which is imported as `org.b.a.i`. The base `CoordinatesEntryRow.buildItem` and `ConversionListener.onCoordinateSubmitted` use the same opaque name. `DecimalDegreesInput` builds one with longitude first, then latitude, which suggests it is proj4j's `ProjCoordinate`. I can't rename this one file alone: the return type of an override has to agree with the base declaration. So the base row, the listener interface and every subclass (UTM, Swiss, British grid, What3Words, decimal degrees) all need to move to `org.locationtech.proj4j.ProjCoordinate` together.

Keeping an import alias would only hide the problem, so I use the real name everywhere. The UTM body itself shouldn't need changes beyond the import and the signature. Whatever constructs the coordinate there still needs a look to confirm it resolves against proj4j. Listener implementations elsewhere need checking too. A compile of all rows and a conversion test for each input type would pin the behaviour down.